The fragments that call the server through Volley show connection errors by calling `CheckInternet.mostrarMensajeErrorConexion` with bare numbers, 1 or 2. You can only tell what each number means by opening `CheckInternet`. Each fragment also builds its `DefaultRetryPolicy` with a literal backoff multiplier, written as `1` in some places and `1.0f` in others. I want these error codes and the backoff value expressed by name and written the same way in every fragment, so the code reads clearly. The messages users see and the timeout and retry behaviour must stay exactly as they are.

In `NewReporteFragment`, three request methods share one error listener pattern. Each dismisses its progress dialog and creates a `CheckInternet`. If `isNetworkAvailable` is false, it calls `mostrarMensajeErrorConexion(getActivity(), 1)`. If the network is up but `error.getMessage()` is null, it passes `2`. Any other error shows a toast with the Volley message. After each listener, the request gets `new DefaultRetryPolicy(10000, 0, 1)`: a 10 second timeout, no retries and a multiplier of 1. One of those requests sends the report, and its comment says it must not be posted twice.

There is no bug here. The problem is readability. The `1` and `2` are magic codes that only `CheckInternet` can explain, and a comment in this file has to spell out what "messages 1 and 2" mean. The backoff argument is an int `1` here and `1.0f` in the other fragments. It is the same value written two ways.

I'll add named constants on `CheckInternet`: `ERR_CONEXION` for the no-network case and `ERR_CONEXION_LENTA` for the error-without-message case. I'll give them the values 1 and 2 so the existing branches inside `mostrarMensajeErrorConexion` keep matching. Then every call site uses the names. I considered turning the codes into an enum or splitting them into two methods. Both would change the signature of `mostrarMensajeErrorConexion` and every caller's type for no gain. The int parameter with named constants is the smallest step that removes the guesswork. For the backoff, I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a new project constant. As far as I know it is 1f, so the policy is numerically unchanged. With zero retries the multiplier never takes effect anyway. I'll leave the 10000 timeout and the 0 retry count as literals, because the comments next to some of them already explain them.

The edge case that matters is the report submission. Its retry count must stay at 0 so a timed-out report is not sent a second time. I'll keep that argument untouched. I also need the constants to hold exactly 1 and 2. If they drift, the wrong dialog appears, or none at all if `mostrarMensajeErrorConexion` has no default branch. That method still needs a look to confirm how it dispatches on the code. The order of checks stays the same: no network first, then a null message, then the toast.

The same substitution applies to the other fragments that use the pattern: `NewReportesMensualAdminFragment`, `NewTemasFragment`, `NewReportesGraficoAdminFragment`, `NewAgendaFragment` and `NewReportesSucursalAdminFragment`. There are probably a few more. A project-wide search for `mostrarMensajeErrorConexion(` and `DefaultRetryPolicy(` will catch any stragglers. In this file, the comment that mentions "Messages 1 and 2" should name the constants instead. The comment that mentions "a backoff multiplier of 1" is still accurate.

A test should check that `CheckInternet.ERR_CONEXION` and `ERR_CONEXION_LENTA` map to the same messages the old 1 and 2 did. It should also check that each request's retry policy reports a 10000 ms timeout and zero retries. For the report submission, a test should confirm that one timeout reaches the error listener without a second network attempt. If the current suite already covers the error dialogs, its expectations should hold without edits.